On the company settings screen, picking a logo from the gallery does nothing: the image is not kept and the settings never get a logo path. The picked logo should be copied into the app, recorded in the company settings and synced, so invoices can use it.

The gallery picker's result callback ignores what comes back, so the logo-saving action never runs. The action itself reads the current settings through settingsStore.data, saves with save, and bumps "logo_seq" through owner.repository.preferences and notifyChanged. These names probably do not match what the store and the model expose now, which I take to be settings, saveSettings, dataSource.preferenceHolder and markChanged. I still need to confirm that against those classes. I am keeping the current approach: copy the file, copy the settings with the new logoPath, bump the sequence, mark the change and schedule SyncWorker. I am only pointing the calls at the right members rather than redesigning the action.

Some other code has to change too. The picker callback should launch the action in the view model's scope, and only when the result is an Intent with non-null data. The model needs messages and copyUriToFile. copyUriToFile throws when the stream is null, and that failure should reach onFailure. Because apply() writes to disk asynchronously, the test should not check "logo_seq". Instead it should pick a file, then assert that logoPath equals logo.png under filesDir and that the copied bytes match.